The permission helper class in com.hjq.permissions and its methods have unreadable names. In DecibelActivity and FloatTimeActivity, calls that check whether permissions are granted or build a settings intent cannot be understood without opening the helper. The class and its methods need descriptive names so these call sites read clearly.

DecibelActivity builds a list of two permission strings, both passed through stringDecrypt, and returns the result of a static call on a class named u641u645u636ufe9d_2 in com.hjq.permissions. The method name is unreadable. The method returns the value that the permission check passes on, so it probably reports whether every listed permission is granted. FloatTimeActivity calls another unreadable method on the same class with a context and the granted list, and gets back an Intent that opens settings. I want names that say what each call does: PermissionHelper for the class, areAllGranted for the check, settingsIntent for the intent builder.

This is a rename only, so behaviour should not change. The class itself and any other callers in the project also need the new names. I still need to search the project for the old names and update every reference. The other class in the same package with an unreadable name, ufecdu628ufeafufeab_2, keeps its name for now. A compile of the whole project, plus a quick run that checks a permission grant on each screen, should confirm nothing was left pointing at the old names.